The landing fragment, the base of the top and other sale or gift landing pages, still depends on the old recommendation helper. That helper is being replaced by wishlist functionality. The landing pages need to run on the wishlist helper so they stay in step with the rest of the app.

LandingFragment imports recommendation.RecommendationHelper and declares `lateinit var recommendationHelper: RecommendationHelper`. The field is probably set by the component's inject(LandingFragment), the same way pref is. The helper behind it is moving to wishlist.WishlistHelper. So I need to change the import and the declared type. The rest of the fragment can stay as it is: the layout id, the pref field and its comment.

I keep the property name recommendationHelper and change only its type. Renaming it would touch every subclass, such as TopLandingFragment and OtherLandingPage, along with any layout or binding that refers to it. A smaller change is less likely to break something I miss. The name now fits the type less well, and I may rename it later.

Before building, I still need to check three things. The DI module must provide WishlistHelper. The inject method must assign it to this field. Every method the subclasses call on the helper must exist on WishlistHelper with the same signature. A test should confirm that the landing fragment is injected with a WishlistHelper and that the landing pages still render and use it without an uninitialized lateinit crash.